Tests that share one process leak state into each other. Local broadcasts sent in one test still reach screens that earlier tests left open, and those screens are never destroyed, so later tests can fail or behave oddly depending on run order. Each test should start from a clean slate.

Right now NumberTrackFragmentTest resets only the TrackHistoryManager singleton, clearing its static "instance" field by reflection before and after each test. LocalBroadcastManager is also a process-wide singleton. It holds on to the receivers that fragments from earlier tests registered, and because those activities never get destroyed, their receivers keep reacting to broadcasts meant for the current test's screens. Clearing its static "mInstance" field the same way gives each test a fresh manager with no old receivers. I'd rather do that than try to tear down every activity. The field name belongs to the androidx library, though, so if the library changes it this will break with a NoSuchFieldException, which at least fails loudly.

I'm pulling the reflection into a static reset(Class, String) helper and renaming the hook to freshSingletons, since it now covers more than history. RecordingFragmentTest suffers from the same leak and can call that helper in its own @Before. A test should confirm that a broadcast sent during one test reaches only that test's fragment.